The member list sometimes shows an age one year too low. This happens around birthdays when the birth year and the current year differ in being leap years. Also, a row whose date of birth cannot be parsed can show a stale "Age" line. Ages should be correct on and around birthdays, and unparseable dates should show no age.

Right now the adapter subtracts birth year from current year. It takes one off when today's `DAY_OF_YEAR` is less than the birth date's. Day-of-year shifts by one after February 28 in leap years. So someone born on 1 March of a leap year, checked on 1 March of a common year, compares 60 against 61 and is shown a year younger on their birthday. The mismatch can go the other way too. Comparing `MONTH` first, then `DAY_OF_MONTH` when the months match, avoids this because neither depends on leap years. A 29 February birth then ages on 1 March in common years, which seems reasonable. `AuthorisedUsers` has the same age calculation and should get the identical condition so the two screens agree.

In the `ParseException` branch the code only prints the trace and leaves `txtAge` untouched. If the row view is reused, which is probably the case here, it keeps whatever age the previous member had. I'll clear the text there. A test should check the age the day before, on, and after a birthday across a leap/common year pair.